The account detail screens have no way to change an account's preferences. A participant cannot opt in or out of auto payment, or choose whether auto reimbursement pays them or their provider. The screens also cannot get the account's current state from the server. These preference pages need to fetch the present account, save a choice, and then show the updated account.

Today AccountsRepository hands out account lists. getAccounts returns what ApiAccountsService keeps from the last load, and loadAccountsLight returns accounts without balances or details. Nothing fetches one account as it stands now, and nothing writes a preference back. The service layer is gaining a single-account GET plus PUTs for auto-payment and auto-reimbursement, all keyed by flexAccountId. It also drops its cached list after each update. The screen coroutines reach the server through viewModel.accountsRepository, so the repository needs matching entry points.

I'll add accountDetails, updateAutoPayment and updateAutoReimbursement as thin delegates. Each takes the Account the screen already holds and passes its flexAccountId along with the user. The AutoPaymentType or AutoReimbursementType goes through unchanged. I won't read preferences from the cached list, because after a save that list is stale. accountDetails always goes to the server so the reload reflects the save. The test should drive both saves and confirm the server recorded each choice and the reloaded account shows it.